BaseFragment's API has been renamed, and the fragments that subclass it still call the old names. AccountChangeFragment and its siblings therefore no longer compile. They need to move to the renamed methods while keeping the same behaviour. For AccountChangeFragment this means closing the keyboard first, then popping about 100 ms later.

AccountChangeFragment overrides getLayoutResId and calls hideKeyboard and popFragment. In the base class these are now getLayoutId, hideSoftInput and goBack, which the sibling fragments are moving to as well. The layout override and the hideSoftInput swaps are mechanical. The awkward part is the private goBack helper. It hides the soft input, then posts a 100 ms delayed pop, so the keyboard finishes closing before the fragment leaves. Because goBack is now the base-class name, a private method of the same name would clash with the inherited public one, probably a compile error for weaker access. So I make goBack public and let it override the base.

Inside the Runnable I can't call goBack() again, or it would recurse and keep rescheduling itself forever. I call AccountChangeFragment.super.goBack() instead, so the delayed step runs the base pop. A side effect is that other callers of goBack on this fragment, such as a nav-bar back button, now get the delayed hide-then-pop too. That is probably what we want. The teardown path that removes countdownRunnable keeps calling the keyboard hide, now as hideSoftInput. A test should check that going back hides the soft input, pops exactly once after the delay, and does not loop.